The space screens are missing automated coverage for two everyday flows. First, from a user's fans list, tapping a fan who is not a teacher should open that fan's personal space. The space should load with the send-message action ready and the call action hidden, because calling is only for teachers. Second, in the word book, a user should be able to tap a saved word and hear it pronounced, with the speaker icon animating while it plays. Deleting a word should still work afterwards. We want both flows pinned down so they do not break unnoticed.

Today the word book test signs in as Bob and adds the word "hello" through the fake net layer. It opens WordBookActivity and waits for the word to appear. It then goes straight into edit mode with onRightButtonClick, taps the first row, presses delete_btn and confirms the dialog. Nothing taps a word in normal mode or touches pronunciation playback. Nothing in this class opens a space from the fans list either, so the path from a fan row to SpaceActivity is untested, and so is the rule that hides the call button for non-teachers.

For the fans flow I set up the relationship first. Bob signs in and follows user 101 through net.addAttention. Then I sign in with "13800000001", which is probably user 101, and open FansActivity for 101. The list may hold rows other than AttentionUser, such as headers or placeholders, so I won't assume Bob is at index 0. I scan the adapter for the AttentionUser whose uid is 102, which is probably Bob, and click that position. The loop has no upper bound. That is acceptable only because waitForText(fans, "Bob") runs first; if Bob's row went missing, the test would fail on the wait and never reach the scan. I take the next started intent and build SpaceActivity from it, so the test checks that the fans screen launches the right activity with the right extras. I wait until send_message has a click listener, which means the profile has loaded, and check for "Bob". Then I assert that call is GONE.

Turning on checkActivities(true) on the application shadow makes Robolectric refuse to start activities that are not declared in the manifest. That is cheap protection for the fans test, since it relies on a launch.

For playback I use Robolectric's ShadowMediaPlayer and keep the player itself real. A create listener collects every MediaPlayer the app builds, so I can check the first one without reaching into activity internals. Without a media info provider the shadow cannot prepare a data source, so I give every source an 800 ms duration. After clicking the row, the speak control probably appears asynchronously when the row expands. So I wait until some view with id speak is shown, then click it through the existing shown helper. I assert two things. The captured player's state is STARTED, and the ImageView's drawable is an AnimationDrawable that is running. Checking the animation catches the case where sound plays but the icon stays still.

Order matters in the word book test. Playback has to happen before onRightButtonClick, because in edit mode a row tap probably selects the row for deletion instead of expanding it. After playing, I enter edit mode, tap row 0 again, and keep the existing delete-and-confirm steps. The test is renamed to say it also plays the word.

Supporting changes are only test-side: imports for AnimationDrawable, MediaPlayer, ImageView, AttentionUser, ShadowMediaPlayer, the list types, and assertEquals and assertTrue. The ListView and GridView imports get reordered. The create listener and info provider are static on ShadowMediaPlayer, so I should check that Robolectric resets them between tests and that they don't leak into the photo tests in the neighbouring class.